The quote response factory has no case for stock tick response packets. Responses of that type are not turned into their typed packet object, so callers cannot read stock tick data. The factory should build the proper packet for these responses, as it already does for limit ticks and klines.

QuoteReponsePacketFactory switches on the function id of incoming data and builds the matching packet. Examples are QuoteKlinePacket and QuoteLimitTickPacket, each built from data and keyed by its FUNCTION_ID constant. QuoteStockTickPacket exists in the quote package but has no case, so its responses fall through to whatever the switch does by default, which I still need to check. The fix is one more case keyed on QuoteStockTickPacket.FUNCTION_ID that returns new QuoteStockTickPacket(data). I follow the limit tick pattern rather than the lowercase functionId style some other packets use, since the class probably follows the newer convention. I also need the import.

The edge case is a clash: if that FUNCTION_ID equals any existing case label, Java will not compile, so a compile settles it. A test should feed data carrying the stock tick function id and check that the factory returns a QuoteStockTickPacket. It should also check that limit tick data still gives a QuoteLimitTickPacket.